The home screen's chart sections have no single way to open their "view all" page. Each caller has to build the intent to LoadAllActivity by hand, using the right extra keys for the playlist list and the bar title. I want one clear entry point that opens a chart's full playlist page with its title and the playlists already loaded, so callers and tests behave the same way.

LoadAllActivity already reads its starting playlists and its toolbar title from the extras EXTRA_PLAY_LIST and EXTRA_BAR_TITLE. It shows them in a two-column grid with a trailing load-state row that fetches more. Nothing on the activity itself builds that intent, so every caller probably repeats the same putParcelableArrayListExtra and putExtra calls and can drift out of sync. The fix is a static start(Context, String, List<HomePlaylist>) on the activity, next to the constants it relies on. This matches the startWithPlaylist helper that TopListActivity is gaining in the same change. Callers can keep a plain List, and I copy it into a new ArrayList because the parcelable-array extra requires that type. Copying also means a later change to the caller's list can't leak into the intent.

Callers such as the home chart section's view-all click still need a look, so they can switch over to this helper. A Robolectric test should check that clicking a section's view-all starts LoadAllActivity with the expected title and playlists.